Ghost items (phantom filter items) set in menu slots on the server never reach the client, so the client's copy of the slot shows nothing. The server should send ghost item changes to the client, and only when they change, so the two sides stay in sync without flooding packets.

In MenuBase's broadcast path the server already diffs tracked values, such as the double values, against a cache and sends a MenuValuePacket only on change. Ghost items on BaseSlot get no such treatment, so a slot's ghost item set on the server stays server-side. I'll follow the same caching pattern. I keep a remote copy of each slot's ghost item and compare it with ItemStack.m_41728_. On a mismatch I update the cache and send a ClientboundContainerSetSlotPacket. For the slot id I use a negative index, -(i + 1), so the client can tell it apart from a real slot update, and I send a copy of the stack. The client handler that reads negative slot ids and sets the ghost item still needs a look.

The test in MenusTest sets a ghost item on slot 2 and broadcasts. It then checks that a second broadcast sends no extra messages, and that the client menu's BaseSlot holds the matching stack.